The sign-up and address-selection view bindings, including the choose-username fragment binding, look up their child views through `MathUtils.findChildViewById`. That utility belongs to a math-helper package and has nothing to do with view lookup, so these bindings depend on the wrong library for a core job. They should resolve their children through the view-binding library's own lookup helper. Each binding should still return the same views and still report the same missing-view error when an id is absent, so screen behaviour stays unchanged and the dependency reads correctly.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `MathUtils.findChildViewById(rootView, id)`, casts the result to the expected type, such as ImageView, ProtonProgressButton, NestedScrollView, TextView, MaterialToolbar or ProtonMetadataInput, and breaks out to the missing-view path when the result is null. The only dependency on `androidx.core.math.MathUtils` is this lookup. A math utility package is the wrong home for a child-view lookup, and `androidx.viewbinding.ViewBindings` is the helper made for exactly this.

My fix is a straight swap. I replace the `MathUtils` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I keep the control flow, the casts and the null checks exactly as they are. I considered rewriting these as plain `rootView.findViewById` calls, but staying with the dedicated helper keeps every binding uniform. The same edit applies to the other bindings that share the pattern: the external-email and internal-email fragments and the choose-address activity. The two email fragments also contain an uncast `separatorView` lookup, which just becomes a `View` from the new helper. The remaining bindings not yet covered still need a sweep for any leftover `MathUtils` references.

Type mismatches still throw ClassCastException at the cast, as the comments note, and only a null result reaches the missing-view message, so that behaviour stays as it is. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. A second check should remove one id and confirm that the missing-view error names that id.